The recharge screen should always open on the first channel in config order. Today it reopens on whichever channel was saved last, or on the multi-card entry when a card was saved. Every tap on a channel row also overwrites that saved value, which clobbers the card the player picked inside the multi-card pages. The saved value should mean only "the card the multi-card pages start with". The history page should not depend on which channel row happens to be selected.

Right now `onCreate` calls `defaultChannel()`. When `ConfigPreferences.getSavedFlag()` is non-zero, that method looks for a listed channel matching `getSavedChannel()`. If the saved id is in `SupportedCards.CARD_IDS`, it maps it to the channel whose type is "multi_card". Otherwise it falls back to `listed.get(0).id`. Each row's click listener calls `rememberChannel(channel.id)` before `showChannel`. `showChannel` stores the id in `currentId`, and the history link passes `currentId` to `navigate`.

The cause is that one preference serves two meanings. A row click saves a row id, and a card choice saves a card id. Whichever came last wins, so the card preference gets overwritten by ordinary row taps. The startup page also jumps away from config order. I could tighten `defaultChannel()` to restore only card ids, but the wanted behaviour is simply "first listed channel". So I'll delete `defaultChannel()` and open `showChannel(listed.get(0).id)`. The `!listed.isEmpty()` guard stays, so an empty list still shows nothing. I'll also stop row clicks from saving anything. `rememberChannel` stays public with a comment saying it records the card for the multi-card pages.

With no restored state left, `currentId` has no purpose. The history fragment gets 0 as its id, which probably reads as "all channels". How `HistoryRecordFragment` treats 0 still needs a look. I also need to check who else calls `rememberChannel`, `getSavedFlag` and `getSavedChannel`; the multi-card page is probably the one remaining caller.

Tests should pin down three things. With a saved card or channel present, the first listed row is the one selected on open. Tapping rows leaves the saved preference unchanged. The history link passes 0 whichever row is selected.